The three tab clicks in the knowledge bubble host layout (knowledge, translate and photo) and the lazily computed minimum split width are all written as anonymous inline lambdas. That leaves them as unnamed pieces that nothing outside this class can refer to or reuse. The sibling knowledge bubble nav view is getting the same treatment for its tab click and icon load callbacks. I want each of these callbacks to become a distinct, named piece that other code can use, while user-visible behaviour stays exactly the same. Each tab click should log the same message and run the same handler as now, and the width should stay 116dp, converted on first access.

Right now `setupViews`-style code in `KnowledgeBubbleHostLayout` attaches three inline listeners. `llKnowledage` logs "onKnowledgeClick click" and calls `onKnowledgeClick()`. `llTranslate` logs "onTranslateClick click" and calls `onTranslateClick()`. `photoContainer` logs "onPhotoClick click" and calls `onPhotoClick()`. `translateSplitMinWidthPx` is a `by lazy` property whose block returns `DisplayUtils.dpToPx(116F).toFloat()`. All four are anonymous closures, the three listeners over `this`, so the only way to get at that behaviour is through the instance that created them.

My plan is to give the logic a stable, callable home in the companion object. There will be three static handlers that take the layout and the clicked `View`, plus `defaultTranslateSplitMinWidthPx()`. The listeners become named objects, `KnowledgeBubbleClickListenerA`, `B` and `C` from the r1 package, each constructed with `this`. The lazy gets its initializer from `KnowledgeBubbleSupplier`. The companion lives inside the class, so it can still reach `logger` and the `on…Click` methods even if they are private. That means I do not have to widen their visibility. I could instead turn the lambdas into private member methods, but that still gives outside code nothing to hold. The nav view is moving its callbacks into the navcallbacks package in the same shape, so I keep the two consistent.

There are a few edge cases. `lazy(initializer)` keeps the default synchronized mode, so the width is still computed once, on first access. The supplier is cast unchecked to `() -> Float`. If it does not actually produce a Float, the failure only shows up as a ClassCastException the first time the property is read, so I need to check that it returns `defaultTranslateSplitMinWidthPx()`. The `?.` calls on the three views stay as they are, so a missing view still just gets no listener. The `View` parameter on the handlers goes unused, but it matches the listener signature. I also still need to confirm that each lettered listener maps to the right handler: A to knowledge, B to translate, C to photo. A swap there would compile cleanly and quietly send taps to the wrong tab.

A test should tap each of the three views and check two things: that exactly the matching log line appears, and that the matching handler runs once. It should also read `translateSplitMinWidthPx` twice and check that it equals `DisplayUtils.dpToPx(116F).toFloat()` on both reads. The split target width that depends on this minimum should keep behaving as before.